The answer composer has to keep a draft of each question's answer until that answer is published. That draft lives in a preferences file of its own, "question_cache", keyed by question. Today the utility object reads and writes strings only in the shared "chh_settings" file, so no other preferences file can be used. Reading and writing by file name is needed.

At present saveValue opens "chh_settings" with MODE_PRIVATE and puts the string. The file name is hard-coded. getValue goes through getSavedString, which I leave as it is. The new answer composer stores its drafts in "question_cache", keyed by question, so it needs a getter and a setter that take the file name. I'm adding putString(context, key, value, spFileName) and getString(context, key, spFileName). The getter returns "" when nothing is stored, so callers don't have to handle null. saveValue then becomes a one-line delegation to putString with "chh_settings", which keeps its behaviour and removes the duplicated editor code. I'm not adding a second settings helper elsewhere.

The new getString sits beside the existing getString(context, resId). Kotlin resolves the two overloads by argument count and type, so there is no clash, but I should check for call sites that might read ambiguously. Writes still use apply(), so they are asynchronous. A test should pin down three things: a value written to one file reads back from that file, the same key in "chh_settings" stays untouched, and a missing key returns "".